The document-signing use case is hard to read and maintain because it refers to the Kotlin runtime helpers and the RxJava types it depends on through short, unclear names such as `o_2`, `z_2`, `F_2`, `l_2`, `p`, `r_2` and `d_2`, with methods like `f`, `e`, `a`, `s` and `i`. Nobody can tell at a glance what a null check, a flat-map or a list builder is. The class should use the real Kotlin and RxJava 3 names, matching the neighbouring signing use cases. Its signing behaviour must not change.

Today `SignDocumentUseCase` builds a three-step flow. It gets a timestamp from `dateTimeRepository`, asks `docRepository.generateSignature()` for a signature using that timestamp, and then sends the result through `signDocument()`. The logic is easy to follow. The names are not. The null checks call `o_2.f`, the expression check calls `o_2.e`, and equality in `Param.equals` calls `o_2.a`. The stream type is `z_2` with a `s` combinator, and the inner sources are cast to `F_2`. The mapper classes extend `p` and implement `l_2` with a method `i`. The one-element id list comes from `r_2.e`, and the fallthrough after `throwMissingParams()` throws `new d_2()`. From how they are used, these are Kotlin's `Intrinsics` checks, RxJava's `Single`, `flatMap` and `SingleSource`, `Function1`/`Lambda` with `invoke`, `CollectionsKt.listOf`, and `KotlinNothingValueException`. I plan to spell them out that way.

The need is readability and consistency. `SignStatusUseCase` already gets the same treatment, with the same `Single`/`flatMap`/`Function1` shapes. Other classes in the package are moving to real package names as well. Leaving this class in the old form would make it the odd one out. Every type reference here also has to resolve against the real libraries.

The mapping is one-to-one:
- `checkNotNullParameter` with the same parameter-name strings
- `checkNotNullExpressionValue(flatMap, "flatMap(...)")` with the message unchanged
- `areEqual` for every field of `Param`
- `flatMap` in place of `s`
- `invoke` in place of `i`

I could restructure more aggressively. I could drop `TimestampSignMapper` and `SignatureMapper` in favour of plain lambdas or method references, or drop the casts to `SingleSource`. I am deliberately not doing that. The nested mappers keep the captured state explicit: the use case, the `Param`, and the timestamp carried into the second step. The adapter lambdas that call `mapper.invoke(o)` keep the call shape exactly as it is. A pure renaming keeps the behavioural risk near zero and makes review trivial. Restructuring can come later if wanted.

A few details need care. `r_2.e(param.getDocId())` probably builds a single-element list. `CollectionsKt.listOf` with one argument should give the same one-element list, but I want to confirm it has no differing null handling. `throwMissingParams()` presumably always throws, so `KotlinNothingValueException` is only an unreachable guard; it must stay in place so the method still compiles without a return. In `SignatureMapper`, the empty-string fallback for a null signature value and the raw `Map` for `extContent` are untouched. The comment about error mapping has to stay true. Only the `generateSignature` flow goes through `SingleErrorsKt.mapError` with `ErrorMapper.INSTANCE`. Errors from the later `signDocument` call still reach the subscriber unmapped.

Beyond this file, the imports of `ParamResultObservableUseCase` and related classes still need a look. If its `buildFlow` signature is declared in terms of the old stream type, this override's new `Single<Integer>` return type will not match. The same consistency applies to whatever callers consume the result. `SignStatusUseCase` and the view models change alongside this for the same reason.

Tests should pin the behaviour, not the names:
- A null `Param` makes `buildFlow` throw.
- A happy path chains timestamp, then signature generation, then sign request, with the timestamp and a one-element doc id list passed through.
- An error from signature generation arrives mapped by `ErrorMapper`, while an error from the sign call arrives unchanged.
- `Param.equals` compares all five fields.
- The constructors reject a null for each non-nullable argument, naming that parameter.